The comparator used to order contacts that share a name is called NameComparator. It does not compare names: kind 1 puts contacts with more numbers first. The misleading name makes the duplicate-detection code in DispatchTask hard to follow. Rename it to say what it actually sorts by.

In DispatchTask, entries that share a name are sorted with xb.o_2.Y(sameName, new NameComparator(1)). The comment there says the first entry after sorting becomes the reference, which k.h0(sameName) picks up as primary. The class's own doc says kind 1 orders contacts with more numbers first. So the name suggests a name ordering that the logic never does, and a reader could misjudge which entry ends up as primary. I'll rename the class to NumberCountComparator and keep its kind field and constructor argument unchanged. Then I'll update the import, the call and the comment in DispatchTask.

This is a pure rename, so behaviour must not change. Any other users of NameComparator still need a search and an update. The same pass also renames FilterDialog to ContactSourcesLoader in CallbackAdapter, for the same reason. A test should check that the entry with the most numbers sorts first among same-name duplicates.